The nutrition job test for water covers only half the job. It checks that water added from the home card is stored and counted in the day's total, but not that a logged glass can be corrected afterwards. A user who logs the wrong amount should be able to tap the glass in the water list, right where its amount is shown, change the amount, and save. The saved value should replace the old entry, not sit beside it. The test should prove this end to end.

Today j21_waterAddedFromTheHomeCardIsStored opens the water detail page and checks the " / 2,500 ml" limit text. It adds 300 ml, then asserts that waterLogs() is exactly [300.0] and that the plan's water aggregate total for today is 300. Nothing touches the list of logged glasses, so editing is never exercised. I am extending this test, not writing a new one, because it already leaves a stored glass in a known state. I am renaming it to say that it stores and edits.

The test has to tap the glass the way a finger would. Calling performClick on the row could pass even if the touch target under the amount text is wrong or swallowed. The shared test helper is gaining AppRun.tap, which sends a down and an up event to the row at the centre of a child view, so the view under that point gets the tap. I tap the WaterHomeListCell on tvWaterQty, which needs the WaterHomeListCell import. I then wait for AddWaterFragment and find the AddWaterCell with hasEdit. I set etValueText to "250", press button_save, and idle long enough for the write to land.

The key assertion is that waterLogs() becomes exactly [250.0]. That single-element list catches both an edit that never saves and one that adds a second entry instead of replacing the first. The aggregate total after the edit probably deserves its own check, but I am keeping the new assertion to the log entries.